Landscape full-screen videos (config orientation 2) currently force the activity into portrait, so they play in the wrong orientation. Separately, when the brand referral top-container data is missing, the container is hidden and then immediately shown again. Both should behave correctly.

In the video setup, `isLandscapeTypeVideo` is true when `fullScreenVideoConfig?.orientation == 2`, yet the branch sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT`. That contradicts the variable's own name and the comment about the activity needing to be in the right state before the container gets the data. The fix is to request `SCREEN_ORIENTATION_LANDSCAPE` there. I leave the `forceLandscape` handling that follows it alone.

In case 1 of the dispatcher, a null `BrandReferralTopContainerData` sets `topContainer` to GONE. Execution then falls through to the unconditional `visibility = View.VISIBLE` and the rest of the binding, which would also work against null data. The cause is simply that the null branch never exits, so I make it a block that hides the container and returns. I use an early return rather than an if/else around the whole remaining body because it keeps the change small.

Tests should check two things. Orientation 2 should request landscape, and other values should leave the orientation untouched. A null data emission should leave `topContainer` GONE, while non-null data should still make it VISIBLE.